The Google sign-in module reads the OAuth web client ID from BuildConfigProvider with a Java-style getter call, in both the legacy sign-in options and the one-tap request. It should use plain Kotlin property access, so it keeps compiling cleanly and matches how the provider is meant to be used.

GoogleSignInModule builds two things from the same value. One is the GoogleSignInOptions, where the value goes to requestIdToken. The other is the BeginSignInRequest's GoogleIdTokenRequestOptions, where it goes to setServerClientId. Both currently call getGoogleServicesOAuthDefaultWebClientId() explicitly. If BuildConfigProvider exposes this as a Kotlin property, that call is at best non-idiomatic. It probably stops compiling if the property is declared in Kotlin. I could keep the getter by adding a @JvmName or a Java-style accessor on the provider, but that bends the provider around one caller. Reading googleServicesOAuthDefaultWebClientId as a property is the simpler fix.

Behaviour should not change. Both requests still receive the identical server client ID, and the rest of each builder chain stays as it is. Other call sites that use the old getter form still need a look. A test should check that both the sign-in options and the one-tap request carry exactly the value the provider returns.